The network models each compare the server's response code against a hard-coded 200 to decide success. This literal is repeated in many classes, such as the sacrifice, login, home index and gift models. If the success code ever changes, every copy has to be found and edited by hand. We want one shared definition that every model uses, with no change in behaviour.

In this model, two callbacks decide success by checking a response code against a literal 200. One callback parses the response into a ResSacrificeVO and checks vo.getCode(). The other reads "code" from a JSONObject before calling UnCollectEmbassySuccess. The same literal appears in the login, splash, exequy, comment, gift, record and people models. They all mean the same thing, "the server says OK", but nothing ties them together. I'll point all of them at one constant in URLConfig, which already holds the app's URL and server configuration, so a util class makes a sensible home. A per-class constant would only repeat the problem.

Behaviour has to stay identical. The constant must equal 200. Every branch, including the extra null-data checks in other models, keeps its current logic, and only the literal changes. Each file needs the URLConfig import. Other files that still use the literal probably need the same edit, so I'll search for "== 200" and "!= 200". A test should assert that a code of 200 still reaches the success callbacks and that any other code still reaches onError.